The order total in the sales-order flow rests on a simple rule: each cart line is cases × units per case × the rate of its packing, and the order total is the sum of the lines. Nothing checks this today. Existing order tests confirm that an order goes out with the right products and that the cart empties afterwards, but not that the amounts are right. A regression could misprice orders unnoticed. I want the rule covered end to end: the review screen's starting total, and the updated line and order totals after a line's cases are changed.

The existing test in OrderJobsTest drives an order from home through the add-products and place-order screens. It asserts that productJsonString carries the expected productDetailsId values and that the cart is empty afterwards. The totals shown on FragmentPlaceOrderSagarBio are never checked. Neither is the totalAmount kept on each TblCartProducts row. So a change to how lines are multiplied, or to how an edited quantity flows back, would pass the suite.

I'll add a test that seeds the cart directly with two TblCartProducts rows instead of adding products through the UI. This keeps the check on the arithmetic and not on the add flow. The rows should look the way the add screen probably leaves them: packings in kg, a stored line total, a case count and a units-per-case value. One row is 1 case × 100 units at 620, stored as 62000. The other is 2 cases × 20 units at 853, stored as 34120. The kg packings and fractional figures such as 0.01 and 0.9 matter. The total must come from cases × units × rate, not from any of these weight-like fields, whose exact role is unclear to me. This needs an import of TblCartProducts alongside the dao.

The test opens the sales order, waits for the add screen, and confirms. It then waits for "96120.00" on the review screen, which pins the two-decimal formatting. Next it sets the first line's etQuantity to 3 once its view holder exists, and expects "186000.00" for that line and "220120.00" for the order. Last, it checks that cart().load(211L).getTotalAmount() is 186000f, so the edit is written back to the stored row and not only shown on screen.